The forced-update test checks only what happens after it sets remote values explicitly. It never checks the app's own fallback: with nothing from the console, the default minimum version should be the installed one, so no update is forced. A regression there could block every user.

The test j4_aNewerVersionInRemoteConfigBlocksTheAppUntilUpdated reads the installed version through ViewUtils.getVersionCode, then calls setRemoteValues right away and checks dialog behaviour. The defaults the application registers with FirebaseRemoteConfig are never looked at. If force_update_current_version_android defaulted to something higher than the installed version, a console that sends no value would lock out every user, and this test would still pass, because it overwrites the value first.

So before setRemoteValues I read FirebaseRemoteConfig.getInstance() and assert that force_update_current_version_android equals String.valueOf(appVersion). The defaults are probably applied asynchronously at startup, so I first use waitFor until KEY_UPDATE_URL_ANDROID is non-empty. Since that key is probably set together with the version, that signals the defaults are in place, and comparing before they land would be flaky. I keep this inside the existing test rather than adding a new one, because it describes the starting state that the later steps change.